The detail screen's view setup wraps every `findViewById` call in an explicit cast, such as `(RelativeLayout)`, `(TextView)`, `(ImageView)` or `(RecyclerView)`. The current SDK returns the correct type on its own, so these casts are redundant. They add noise, trigger redundant-cast warnings, and are repeated across two nearly identical setup blocks in the same activity. Please drop the redundant casts in both places, plus the one on the ad container lookup, so the code is cleaner and the warnings go away. Runtime behaviour must not change at all.

In `webDetailActivity` the views are looked up in two places, and the two blocks are almost the same. The first runs around the point where the loading bar and like layout are resolved inside a try that catches `NullPointerException`. The second comes later in the class and repeats that same sequence. Every assignment casts the result of `findViewById`: `loadingLayout`, `likeLayout`, `crossButton` and `playButton` to `RelativeLayout`, `buttonLayout` to `LinearLayout`, the text fields to `TextView`, the image buttons to `ImageView`, `movieProgressBar` to `ProgressBar`, and the three lists to `RecyclerView`. One more cast sits in the ad setup, where a local `LinearLayout layout` is fetched with a cast before `adView` is added to it.

These casts only exist because `findViewById` used to return a plain `View`. The modern signature is generic in the return type, so the compiler infers the target type from the field or local being assigned. Before I touch anything I need to confirm that the module's compile SDK and the AppCompat version are new enough to provide that generic signature. If they aren't, removing the casts will not compile. The redundant-cast warnings suggest they probably are.

Removing the casts does not change behaviour. With the generic method, the erased return type is `View`, and the compiler still inserts a checked cast to the declared type of the variable being assigned. A wrong view type in the layout would therefore still throw `ClassCastException` at the same statement as before. A missing id still yields null. The existing `NullPointerException` handling around the loading, like and cross lookups stays as it is, and so does the later dereference of `movieProgressBar` and the other views. Each target here is a typed field or a typed local, never an expression where inference could pick `View` or fail, so nothing needs an explicit type witness.

The duplication between the two setup blocks suggests an alternative: pull the lookups into a single helper method, or move to view binding. Either would be a larger behavioural and structural change. Both would also deserve their own review, especially given the odd try/catch around some lookups and not others. I'm keeping this strictly to removing casts and leaving the structure, the ordering and the listener wiring untouched. The same edit has to land in both blocks and in the ad container lookup, or the file ends up inconsistent and still carries warnings.

Nothing outside this file should need to change, because field types stay the same. Any imports such as `RelativeLayout`, `TextView` or `ProgressBar` remain in use through the field declarations. It's still worth checking whether an import becomes unused after the edit, though that seems unlikely since the fields keep those types.

For verification, the main guarantee is that the project compiles and the redundant-cast lint warnings for this class are gone. A useful check at runtime is an instrumentation test that launches the activity and asserts that `movieText`, `episodeList`, `seasonList`, `recomendedList` and the save and like buttons resolve to non-null views of the expected types. That test should exercise both code paths that perform the lookups, so the second block is covered as well as the first.